The admin tools need a simple way to launch an external program from Java. Examples are a helper tool shipped in the installation folder, or a command line someone has configured. The caller must be able to silence the program's output, run it from the install folder, and optionally wait for it to finish and learn whether it succeeded. Today each caller has to build and start processes by hand.

FileDialogs already collects small static helpers such as loadIcon. I'm adding one static method that takes a command string plus optional arguments and returns a boolean. The command can be a whole command line, so I split it into tokens. A part inside double quotes stays one token, and anything else splits on whitespace. If args is given, I wrap the command in quotes and append args before splitting, so a program path with spaces stays intact. I chose a ProcessBuilder with a list over Runtime.exec with a single string because exec breaks paths that contain spaces. With inProgramFolder the working directory is Control.AppPaths.getBaseDir(). With quiet, stdout and stderr go to DISCARD; otherwise I use inheritIO, so the output shows on the console.

The return value is the part I want to pin down. If we don't wait, a successful start counts as success. If we do wait, only exit code 0 counts. Any exception, including a missing executable or an interrupt during waitFor, gets logged to System.err and returns false. The tokenizer has known limits: quotes nested inside a quoted part are not supported, and an empty string command gives an empty list, so start() throws and we return false. Tests should check that quoted paths with spaces become a single token. They should also cover a non-zero exit code with wait true versus wait false, and a missing program. Callers that start processes by hand probably still need a look to see whether they should switch to this method.